MsgPackClient is built on a WebSocket base class whose API is hard to read: its methods have unclear names like A0, m0, w, x0, y0, u0 and z0, and its draft and handshake types are just as unclear. I want it to run on the standard Java-WebSocket client API so it is easier to maintain and test. There is also a real bug. Messages sent before the connection opens are replayed newest first, so the server sees them in reverse order. Queued messages must go out in the order they were sent, and server replies must still reach the listener.

Today MsgPackClient extends an unclear base class c_2. Its constructor passes an equally unclear nf.b_2 draft, the headers and CONNECT_TIMEOUT, then calls m0(), which appears to start the connection. The callbacks have the same kind of names: A0 takes a tf.h_2 handshake, y0 and z0 handle text and binary messages, u0 handles close, and x0 handles errors. send() encodes the argument array with the MessagePack ObjectMapper and hands the bytes to w(). If the socket is not open, it calls pendingMessages.push(args). On a LinkedList, push inserts at the head. The open handler walks the list from the head, so the newest queued message goes out first, exactly as the existing comment says. That ordering is the bug. A protocol built on MessagePack arrays almost certainly expects its messages in the order the caller produced them.

I am rebasing the class on org.java_websocket's WebSocketClient with Draft_6455, renaming the overrides to onOpen(ServerHandshake), onMessage(String), onMessage(ByteBuffer), onClose and onError, and having the constructor call connect(). I am not keeping push and reversing the list at flush time. Switching the enqueue to addLast keeps the list in send order and lets the iteration in onOpen stay as it is. The stale comment about pushing to the head goes away, and the send() javadoc should point to onError.

One subtlety: inside send(Object...), the call send(mapper.writeValueAsBytes(args)) must resolve to the inherited send(byte[]) and not recurse into the varargs method. Java's overload resolution prefers the non-varargs match, but I want a test to confirm it. The build also probably needs the Java-WebSocket dependency and the removal of the old base class, which I still need to check. The test should start a local WebSocketServer on an ephemeral port and call send twice before the handshake completes. It should then assert that the server decodes both arrays in the original order, and that the server's binary acknowledgements arrive through Listener.onMessage.